The discover module's trend-publishing screen won't build against the picture selector library in use. It still calls `PictureMimeType.pictureToVideo` with `LocalMedia.getPictureType()`, neither of which the library offers. It also imports the progress dialog from a discover-module utils package rather than the shared app one. Both the post-pick media type check and the preview tap should classify image versus video correctly again.

`PublicMyTrendActivity` classifies the first picked `LocalMedia` in the result handler. It does the same in `onItemClick` for preview, via `PictureMimeType.pictureToVideo(media.getPictureType())`, and switches on the result. Case 1 is the image branch: it sets `selectType = 1` and caps the adapter at 9, or opens `openExternalPreview` on tap. The other picker callers in the app are being moved to the readable library API (`PictureSelector.create`, `obtainMultipleResult`, `getPath`, `getCompressPath`, `PictureMimeType.ofImage/ofVideo`). The call to use here is `PictureMimeType.getMimeType(media.getMimeType())`. The switch must keep its branches, so that call probably needs to return 1 for images, the same as before. I still need to check its return values against the other case labels so the video branches keep firing.

The `CustomProgressDialog` import moves to `com.renbevo.mylive.myutils`, as in the sibling activity. I'm assuming its constructor and methods match the old one. A test should pick an image and a video and confirm `selectType` and the select max are set per branch, and that tapping each item opens the right preview.